After a successful lobby post, the client reads the server's first reply integer into a variable called `turn` and hands it to the poster. That value is really the posted lobby's id. The misleading name invites misuse by anyone reading or extending the post path. The code should say what the value is, with no change in behaviour.

ConnectionPostLobby reads two ints after the response type, storing the first as `turn` and the second as `result`. On success only the first reaches `poster.updateSuccess`, together with `MultiUtil.now()`. On failure only `result` is used. The first value is the lobby id, not a turn, so both the name and the comment mislead. I'm renaming it `lobbyID` and rewording the comment to match. The read order and the `number != Protocol.TYPE_POST_GAME` branch stay as they are, so the wire format and behaviour are unchanged.

A few other spots have the same problem. ConnectionPersistent reads `turn`/`result` that are really a game id and an updated value. ConnectionChat's `gameID` holds a target id. I'm fixing those names too. I should check that the parameter name in the poster's `updateSuccess` agrees with this.

No new test logic is needed. An existing or simple test should still confirm that on success `updateSuccess` receives the first int read from the stream.